DeviceBindGuideActivityMembersInjector uses the unclear annotation names e_2 and v_2, and it takes MembersInjector from an injection package. The other members-injector classes do the same, with similar names. It should use Dagger's real names: DaggerGenerated, QualifierMetadata and dagger.MembersInjector. Then it matches Dagger and can be read and compiled against the real library.

Right now DeviceBindGuideActivityMembersInjector imports dagger.internal.e_2 and dagger.internal.v_2 and puts both on the class. It implements a MembersInjector taken from injection. Its neighbours have the same problem. Other injectors use inject, daggerapi or rm.g_2 for the interface, and some have k_2, s_2 or u_2. Those names are unclear. They keep the classes from lining up with the Dagger runtime types they are meant to be.

For this file, I swap e_2 for DaggerGenerated and v_2 for QualifierMetadata, and I point MembersInjector at dagger.MembersInjector. I keep the fix to names only, with no change to behaviour, so the injection logic stays as it is. I could add a shim that maps the odd names onto the real ones. I don't, because renaming at each use is clearer. The other injector classes need the same renames. The injection package probably has to be dropped once nothing imports it, but that still needs a check. A build against the real Dagger artifact should prove the renamed imports resolve.